The module editor model, along with the package and module file writers, carries a lot of needless code. It makes copies of strings that are never changed in place. It casts a value that already works as an array index. It spells out fully qualified class names where the short name already resolves. IDE and static-analysis warnings flag all of this, and it makes the code harder to read. I want these spots tidied so the warnings go away. The files written, the listener notifications and every other observable behaviour must stay exactly the same.

In the model, three blocks use reflection to fire the per-module, per-configuration and per-action listener methods. Each one declares its array as `Method[]`, so the simple name `Method` already resolves to `java.lang.reflect.Method`. Inside the loop, though, each element is assigned to a variable typed as `java.lang.reflect.Method`. That fully qualified name is pure noise. Shortening it to `Method` changes nothing about which methods are matched or invoked. I am leaving the matching and invoking logic itself alone so that this stays a cleanup.

When the properties are written, the encryption type is turned into text by indexing the names array from `getEncryptionTypes()`. The index is cast to `int` first. The nearby comment calls the value a stored encryption byte, so the getter probably returns a `byte` or another narrow integral type. Java widens such a value to `int` for array indexing anyway, so the explicit cast adds nothing. A value other than 0 or 1 would fail the same way with or without the cast, so dropping it does not move any error condition.

The output filename is built from `packageName`. When the name is set it is wrapped in `new String(...)`, and the fallbacks are `new String("")` and `new String("UNKNOWN")`. Strings are immutable, and every later step returns a string rather than changing one in place: `toLowerCase`, `replace`, `replaceAll` and the `.xml` concatenation. The code compares with `compareTo` and `matches`, never by reference. So the copies buy nothing, and plain assignment of `packageName` or the literals gives identical results. This is why I remove the wrapping instead of keeping the copy and tweaking it: there is no aliasing to guard against.

The same patterns show up in the file writers. The uid and zip output names are built by copying `outFileName` into a new string and then reassigning it with `replaceAll`. That collapses to a single declaration. The JAXB marshaller sets `JAXB_FORMATTED_OUTPUT` to true three times in a row, and one call is enough. The package writer also names the generated `Action` class in full. I should check that the short name resolves to the generated type and does not clash with another `Action` in that file. The namespace URI helper can return the array directly instead of going through a temporary variable. Other files in the project may have more of the same, and those are worth a look during this sweep.

The edge cases here are the inputs that feed the filename logic. A null package name must still give `UNKNOWN.xml`. A name with no letters left after filtering, such as "2.0", which becomes "20", must also give `UNKNOWN.xml`. "My Package 2" must still give `my_package_2.xml`. For the module writers, a name ending in `.mod` must still swap that ending for `.uid`, and any other name must still get `.uid` appended. For the package, `update.xml` must still yield `update.dlb` and `update.uid`.

A test should write the properties for a model with a couple of modules whose encryption types are 0 and 1. It should assert that the encryption names and the output filename line are unchanged for the package-name cases above. A second check should confirm that selecting a module, configuration or action still notifies a listener through the same set of fire methods as before. On the writer side, a small check of the derived `.uid` and `.dlb` names would pin down that the string simplifications kept their behaviour.